The core utilities offer no way to tell whether the user has restricted this app's background work in system settings. Features that depend on running in the background, such as incoming calls, need this so they can warn the user or adapt instead of failing silently.

The utility class in xyz.be.core.util already groups static helpers that read system state through a context, for example connectivity through ConnectivityManager and NetworkCapabilities. Nothing in it reports the user's background restriction, so any caller wanting that flag would have to query ActivityManager directly and handle the API level itself. ActivityManager.isBackgroundRestricted only exists from Android 9 (P). Below that I return false, because the user cannot set that restriction on those versions.

I'll add a @JvmStatic helper next to showToast so Java callers can use it as well. It reads the service through MyApplication.getContext() rather than taking a context parameter. I cast with as? and compare to true, so a missing service also gives false instead of crashing. Callers should probably be reviewed separately. A test should check the pre-P false path and both restricted and unrestricted states on P and later.